When the NTR001 screen finishes and jumps to NTD002, NTD001 or NTD003, a progress dialog shown during the preceding work can be left open. It should be closed before the screen moves on, so that no spinner is stranded or leaked as the activity ends.

In NTR001Activity, several callbacks post a Runnable to mHandler that calls changeActivityClearTop with "nt.NTD002Activity", "nt.NTD001Activity" or "nt.NTD003Activity", then finish(). Nothing in those Runnables closes the progress dialog that was probably shown while the result was awaited. So the activity can finish with the dialog still attached to its window, which on Android tends to leak a window or leave a spinner over the transition.

I'll call dismissProgressDialog() at the start of each of these three Runnables, before the transition. Doing it on the handler thread, right next to the navigation, keeps UI work on the main thread and covers each exit path. It's better than relying on onDestroy, because that runs only after finish(). dismissProgressDialog probably comes from the base class. I still need to check that it is a no-op when no dialog is showing, since some of these paths may run without one. A test should check that after each of the three transitions no progress dialog remains showing and no leaked-window error is logged.